The entrance-button state lambdas in app.binding still use the type EntranceButtonState. The button's state type in app.entrance.state2 is now to be EntranceBtnState, so the scroll-guide transforms have to take and return that type. Otherwise they stop fitting the component and its callers.

ScrollGuideStepTwoLambda is a function object from EntranceButtonState to EntranceButtonState. Its invoke delegates to transform, which copies the state with status = 1 and, unlike step one, leaves entranceType alone. It is used for character status 6. The state type is becoming EntranceBtnState. EntranceBtnComponent now seeds its flow with EntranceBtnState(), and GuideStateLambda calls flowES<EntranceBtnState>(…, ScrollGuideStepTwoLambda). This object therefore has to present a (EntranceBtnState) -> EntranceBtnState shape, or that call will probably not type-check.

I am only changing the import and the type names in the supertype, in invoke and in transform. The copy(status = 1) body stays exactly as it is. I am not adding an alias that keeps the old name. Every sibling lambda is being renamed at the same time: StepOne, StepThree, CarouselStage, Reset, Level, Hide and DislikeChoice. An alias would leave two names for one type. A test should check that transform sets status to 1 and keeps entranceType and every other field the same as the input.